The push receiver keeps a per-target map of notification ids, but its names are hard to read. The map is misspelled as `notfyIds`, and the local id uses an underscore-prefixed `_notId` that fits no convention. Rename both to clear, correctly spelled names. Nothing about how notifications are posted or replaced should change. The point is that the next reader can follow the logic without stopping on odd names.

Today `MessageBroadcast` holds a static `HashMap<String, Integer>` called `notfyIds`, which maps a message's target id to a notification id. When a message arrives, it looks up the target's id in a local `_notId`. If that is null or not positive, it draws `new Random().nextInt(999999999)`, stores it, and passes it to `NotificationManager.notify`, so later messages for the same target replace the earlier notification. The logic is fine. The names are the problem: one is a typo, and the other looks like a field or generated identifier, not a local. I'll rename them to `notifyIds` and `notifyId`. That is a straight rename, not a restructure like pulling the lookup into a helper. Keeping it purely mechanical keeps the review trivial.

The map is private, so any other references can only be inside this class. I still need to check that nothing else in the file uses the old name. The existing comments about a drawn 0 being replaced on the next message, and about ids possibly colliding across targets, describe behaviour that stays exactly as it is, so they need no edits. No new test is warranted. At most, an existing check that two messages for one target reuse a single id should still pass unchanged.